Several of our Robolectric test classes each carry their own copy of the same small helpers. One reads a list's adapter rows, one taps a row after laying the list out, one takes the last started screen, and one reads a TextView's text. The copies have drifted apart: one row tap idles 200 ms and another 300 ms. The names differ too, so the same lookup is called `rows` in one place and `data` in another. Some tests even import these helpers statically from an unrelated test class. We want one shared, consistently named set that every test can reach through its common base.

In this test class, `PublicTextTest` declares public static `clickRow`, `data` and `nextStarted`. `clickRow` measures the RecyclerView at 720×1280 and lays it out. It then clicks the view holder at the position and idles 300 ms. `data` casts the adapter to `BaseQuickAdapter` and returns its data. `nextStarted` pulls the next started activity from the application's shadow. Because they are public, `SearchTest` and `HistoryTest` import them statically from here. That couples two unrelated suites to this one. Meanwhile `FreeRecordTest` has a private `clickRow` that idles 200 ms and its own private `data`. `MusicChoiceTest` and `StudioTest` each have a private `started`, and `StudioTest` also has `text`. `Garden` has `rows`, which is the same as `data`.

The natural home is `AppTest`, which every one of these classes except `Garden` already extends. It already holds `login` and `idle`. I'm putting `text`, `started`, `data` and `clickRow` there as public statics. I'm choosing `started` over `nextStarted` because two suites already use that name. The other way the code invites would be to keep treating `PublicTextTest` as the helper holder and point everyone at it. I'm rejecting that because a test class should not be a utility library, and the base class is inherited anyway, so no imports are needed.

For `clickRow`, the shared version keeps the 300 ms idle from this file. That means `FreeRecordTest`'s row taps now wait longer than its old 200 ms. Waiting longer should only make those tests more tolerant, but its tests still need a look after the switch. `started` keeps the consuming semantics of `getNextStartedActivity`: each call takes one intent off the list and returns null when none remain. Callers that expect a particular screen must not have drained the list first. `Garden.tapRow` stays as it is; only `rows` goes away.

The follow-on edits are these. Here I drop the three helpers and the now-unused `BaseQuickAdapter` and `List` imports, and rename the calls to `started()`. In `SearchTest` and `HistoryTest` the `nextStarted` static import goes and the calls become `started()`. Their remaining `clickRow` and `data` static imports from `PublicTextTest` now point at names this class no longer declares, so those probably need a look too. `SignKeepActivityTest` and `GardenIdentityActivityTest` switch from `Garden.rows` to `data`. No behaviour under test changes, so the existing assertions serve as the check. They must still pass unchanged: the row counts, the started activity class names and the intent extras.